Pan directions are passed around as bare integers: 0 for left, 1 for center, 2 for right. The video screen switches on these and the chrome calls setPan(1, …). Readers have to remember the meaning of each number, and a mismatch between callers and the switch would go unnoticed. Directions should be referred to by name everywhere.

The PTZ switch in VideoFragment branches on literal cases 0, 1 and 2. Only comments and log strings say these mean left, center and right. Elsewhere, VideoChrome calls surfaceView.setPan(1, false) in several places: the reset path, the tilt-reset click listener and the wide-angle toggle listener. These all mean "center", but nothing ties that 1 to the case in the fragment. The meaning lives only in comments, log strings and a remark that other values pan to 0 and 0.

I'll have RalroTorGLSurfaceView own named constants for the three directions, since setPan is its API. Then I'll use those names both in the switch cases and at every setPan call site. An enum would give stronger typing, but it would change setPan's signature and the switch over an int. Named int constants keep behavior identical, provided their values stay 0, 1 and 2. The default branch for other values stays unchanged. A test should confirm that setPan with the center constant still takes the center path and that left and right map to ±42.5 horizontal.